Radio playback ignores the app's network setting. Every other request goes through the app's configured HTTP client, but radio streams are probably fetched by the player's own HTTP stack, which contacts the stream hosts directly. Radio streams should honour the same network setting as the rest of the app. Local sources such as files and assets must keep playing as they do now, and the player should still report its state changes.

I need a place in RadioPlayer that builds the SimpleExoPlayer with an explicit media source factory. Today RadioPlayer holds a nullable player and a current MusicBean, and start posts an event and plays the station. Nothing in this class ties stream fetching to the OkHttpClient that withAppServer configures. ExoPlayer's default HTTP source would connect to the stream hosts itself, so the network setting has no effect on radio.

ExoPlayer's OkHttp extension is not available to us, so I write a small data source over OkHttpClient and build it from OkHttpClient.Builder().withAppServer(). I don't hand that factory to the player on its own, because stations or fallbacks can be file or asset URIs. Instead I wrap it in DefaultDataSourceFactory with the service as context. That way http(s) goes through our source and other schemes still use ExoPlayer's defaults. A DefaultMediaSourceFactory over that data source factory is then given to SimpleExoPlayer.Builder. The new init also attaches a RadioPlayerListener, so I must check that the service calls init before start and does not attach the listener a second time elsewhere.

The data source has to handle ranges, including servers that ignore Range and answer 200, in which case it skips to the position. It maps connection failures and non-2xx codes onto ExoPlayer's HTTP exceptions so retry and error reporting still work. Tests should pin down three things: a stream request goes through the configured client, a local file still plays, and a non-success response surfaces as InvalidResponseCodeException.